The payment screens cannot agree on how to record whether the customer may change the payment card for the current ticket mode. The pay-for-parking view model calls a setter for it. The Samsung Pay listeners and the card-change callback assign a property under a different name. The ticket mode enum itself declares no such flag, so none of these references resolve and the module does not build. I want one flag on the ticket mode that every payment path reads and writes the same way, so Google Pay, Samsung Pay and extension flows can enable or disable card change again.

In `PayForParkingViewModel`, the Google Pay readiness check writes the card-change flag as `ticketMode.setCardChangeEnabled(...)`. It passes `!isReadyToPay || paymentMethodModel == null`. The Samsung Pay status callback passes false on `SPAY_READY`, true for any other status, and true in `onFail`. The extension path passes `uiParams.isChangeCardOnExtensionEnabled` when a default payment method exists and true when none does. `CardChangeCallback`, `SamsungCardInfoListener` and `SamsungStatusListener` write the same idea as `mode.cardChangeEnabled = ...`. `TicketMode` is a plain enum with no such member, so both spellings fail to resolve.

The enum has to carry the state, and I'll declare it there as a Kotlin `var isCardChangeEnabled: Boolean`, defaulting to false. Kotlin then exposes it as a property. The idiomatic call in Kotlin is a plain assignment, not `setCardChangeEnabled`, so I'll rewrite every write in the view model to `ticketMode.isCardChangeEnabled = ...`. I'll rename `cardChangeEnabled` to `isCardChangeEnabled` in the three listener classes. I'm not adding a separate setter method alongside the property. Keeping two spellings alive is what broke things, and one name is easier to search for. Any Java caller would still see `setCardChangeEnabled`/`isCardChangeEnabled` from the generated accessors. Other call sites I haven't touched still need a look.

One consequence of putting a `var` on an enum is that the value lives on the constant for the whole process. It is shared by every screen using, say, `EXTEND`, and it keeps whatever value was last written. Every branch I'm touching writes the flag before posting to `mutableInitialPaymentMethod`, so the value that matters is set on each path. Still, any reader outside these paths sees the last writer's value. There is one Samsung error branch in the status listener that writes to `errorMode` rather than `failMode`, and I'm keeping that as is.

Tests should pin down the values each path writes. After the Google Pay check, the flag must be true when Google Pay is not ready or there is no payment method model, and false otherwise. Samsung `SPAY_READY` must leave it false, while other statuses and `onFail` set it true. On extension with a default method it must equal `uiParams.isChangeCardOnExtensionEnabled`, and without a default method it must be true. Beyond that, the module simply needs to compile again.